Several helpers on BaseTask exist twice, most notably two setTaskListener extensions in different packages that attach the listener in different ways. Callers should reach one shared version in com.cydelor.ai.base, and helpers nothing uses should go, so listener wiring stays predictable.

This file holds BaseTask accessors named the way the inpaint cleaner task expects them. Its setTaskListener writes taskListener straight into the field. The maneger package has its own setTaskListener that goes through setListener instead. The face-driven, face-fusion and live-portrait cell views import the maneger one. So which path a listener takes depends on an import, and setListener may do more than a plain field write. I am dropping both copies and pointing those three views at com.cydelor.ai.base.setTaskListener. Before that, I still need to confirm that this function exists, what it does, and that its parameter type matches listener.TaskListener.

Here setStatus and getCurrentProgress look unused, because the cleaner task probably only reads status and writes progress. I am removing them along with this file's setTaskListener, but I need to search for callers first. getStatus, setCurrentProgress, setTimedOut and toErrorData are still in use and stay. A test should check that a listener set through the shared function gets the task's callbacks. It should also check that the project builds with no import left pointing at the removed helpers.